The touch handling in CupcakeGestureDetector is hard to read and review. Its onTouchEvent switch branches on bare action numbers (0, 1, 2, 3), and its locals have meaningless names like f1 through f6, so a reader has to already know Android's action codes and trace arithmetic to see which branch is a down, move, up or cancel, and which value is a delta or a velocity. I want the code to say what it means, in step with the cleanup of its multi-pointer subclass, with no change in how drags, flings or cancels behave.

Right now onTouchEvent switches on paramMotionEvent.getAction() with cases 0, 1, 2 and 3. On down, it obtains a VelocityTracker and records lastX and lastY from getActiveX/getActiveY. On move, it computes a delta from the last position. It sets dragging once the Euclidean distance reaches touchSlop. While dragging, it calls onDrag and advances the last position. On up, if dragging and a tracker exists, it computes velocity with a 1000 ms unit. It calls onFling with negated velocities when the faster axis is at least minimumFlingVelocity, then recycles the tracker. Cancel recycles the tracker too. The logic is sound. The problem is that the numeric cases and the f1–f6 locals hide it, and the comments end up doing the work the names should do.

I will replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are exactly 0, 1, 2 and 3, so every branch still matches the same events. I will rename the move locals to x, y, dx and dy, and the velocity locals to vX and vY. I considered masking the action here the way the subclass does. That would not change which events reach these branches, though: a pointer-indexed action would still match none of these cases. Masking is not needed here, so I leave getAction() unmasked in this class.

The subclass, MultiPointerGestureDetector, gets the same treatment. It uses ACTION_MASK instead of 0xFF, ACTION_POINTER_UP instead of 6, and its existing INVALID_POINTER_ID constant instead of -1. Its single-use temporaries in getActiveX/getActiveY are inlined, and its locals get names like pointerIndex and newPointerIndex. It assigns lastX and lastY directly, so those fields stay accessible and nothing renames them. The existing comments still describe the code accurately, so they stay, including the worked example of vx -300 and vy 40 becoming 300 and -40.

Because nothing should change in behaviour, tests should pin down the existing contract:
- A move below touchSlop produces no onDrag, and the slop is measured from the down point.
- Once past the slop, onDrag receives the deltas, and each later delta is measured from the previous move.
- An up after a fast drag fires onFling with negated velocities, and a slow drag does not.
- A move or up with no preceding down does not throw.
- A cancel recycles the tracker.